The settings screen's code uses throwaway local names like `b`, `f1`, `i5`, `view2` and `view3`. They say nothing about what each variable holds, so the cache-size display, the data-settings navigation and the update-version dialog are harder to read and review than they need to be. The request is to give these locals names that describe their role. Behaviour must not change: the cache size still shows rounded to one decimal with an "M" suffix, the same screen opens, and the same dialog buttons respond.

There are three spots with throwaway names. In the cache-size block, `b` is a BigDecimal built from `FileUtils.getDirSize`. `f1` is that value rounded with `setScale(1, ROUND_HALF_UP)`, and it is concatenated with "M" into `tv_clear_size`. In the click handler, the `me_dataset_layout` case builds `i5`, an Intent aimed at `DataSetting`, and starts it. In `showUpdateVersionDialog`, `view3` is the OK button and `view2` is the cancel button. Both get `this` as their click listener. The numbers in these names suggest they were once part of a longer sequence, and that makes them misleading now.

I'll rename them to `cache_size` and `shown_size`, `dataSetIntent`, and `okView` and `cancelView`. For the cache pair I'm keeping the underscore style so they match the neighbouring `cache_file` and `file_size`. The other method already uses camelCase, so those names stay camelCase. Nearby cases call an `intentActivity` helper. Switching the data-settings case to that helper would tidy it, but it would be a behavioural change rather than a rename, so I'm leaving the explicit Intent alone. The existing comment about half-up rounding still describes the code correctly and stays.

All the renames are local, so nothing outside these methods needs to change. The one thing to check is that the new names don't shadow fields or other locals in the same scopes. A test should confirm that a cache size like 3.46 still shows as "3.5M", that tapping the data-settings row opens `DataSetting`, and that the dialog's OK and cancel buttons are still routed to `onClick`.